The SMS result screen for scanned QR codes has two problems. The "SMS" button launches an MMS composer with the subject attached instead of a plain text message. The view also breaks on inflation because its layout root is not a single TextView. The view should open without errors, and each button should send the kind of message it names.

Right now getConvertView inflates R.layout.qrcode_result_sms and casts the root to TextView. The layout holds the numbers display plus the smsButton and mmsButton, so its root is a container and not a TextView. The cast throws, and the screen never appears. The layout's root is probably a LinearLayout, so I'll cast to that, import android.widget.LinearLayout, and keep the comment next to it accurate. I could cast to a generic View, but the code probably looks up children by id, and the comment already ties the cast to the layout's root type. Matching the concrete type keeps that tie explicit. I still need to check the layout XML to confirm its root.

In onClick, both branches call sendMMS, so the smsButton has no distinct behavior. The SMS branch should call sendSMS(number, body) and leave the subject out. Both branches still use getNumbers()[0], which fails if the result has no numbers. That is outside this change. A test should confirm the view inflates and that each button fires its own intent.